After the online config is downloaded and saved, the ad check (checkShowAdds) never runs: the result of the server call is discarded, so the flag it is gated on is never set. Saving the config can also leave the file writer open if the write fails. The ad check should follow a successful download, and the saved file should always be closed.

The background task calls callServer() and then checks done before calling configReader.checkShowAdds(). Nothing in that path assigns done, so the check is probably dead unless something else sets it. callServer() already reports success as a boolean, and returns false when an exception occurs. So the direct fix is to assign its result to done, not to add some separate success signal. I still need to confirm that callServer() returns true only when the settings were parsed, installed and saved, so that the ads check does not run on a partial failure.

Inside callServer(), the FileWriter is opened before the second gson parse and before prepareForSaving. It is closed only on the normal path, so an exception during write leaves it open. I'll move the opening to after sonString is ready and use try-with-resources so that close always happens. The exception still propagates to the existing handler, which returns false.

A test should pin down that a successful server response leads to checkShowAdds being called, and that a failed response or failed write does not.